The output value constraint types (IntegerOutput, XMLOutput, OutputValueConstraint and related) are moving from the data-processing common package into a shared SPI constraint package. The filesystem adapter still imports them from the old location and needs to follow, or it stops compiling.

The filesystem adapter class imports IntegerOutput, OutputValueConstraint and XMLOutput from com.zenlatix.ds.common.dp.constraint. These types now live in com.zenlatix.ds.common.spi.constraint. The file_operation and structuredtext adapters are moving the same way, and parameter types such as Configurator and ParameterObject are going into common.spi.param. So the cause is purely a package relocation. Whatever the class does with these types, such as declaring an integer count output and an XML output, should stay the same.

I only swap the three import lines to the new package and leave everything else alone. The other imports (Assert, FileIsNotDirectoryException, PathIsNotAbsoluteException) are not being relocated here. I'll search the file for any fully qualified references to the old package and for other relocated types like Configurator or SimpleParameter that this class might also use. The check is that the module compiles and its existing tests still pass, which confirms the output constraints resolve to the relocated types.